The spacing and divider lambdas in the generic header fragment components read an INIT_MARKER constant into a local they never use. That ties this package to unrelated modules, such as the generic listing utils and dining, through imports alone. Remove those dead reads so the dependencies go away without changing any spacing or divider result.

In SpacingDimenFunction, each switch branch starts by assigning a local initMarker. In case 0 it comes from HomeListGenericHeaderFragment.INIT_MARKER, and in the default branch from GenericListingUtils.INIT_MARKER. Neither value is read again. The neighbour lookups through ListUtils2.getOrNull and the type checks decide the result on their own. The default-branch read is the only reason the file imports GenericListingUtils. I delete both assignments and that import, and leave the ResourceUtils and R imports in place. I considered keeping the reads and swapping in a local constant, but a value nobody reads has no purpose.

One thing needs a look: a static field read can trigger class initialization. I should confirm nothing depends on that side effect. The same pattern exists in HeaderDividerFilter, SectionDividerFilter, TopRadiusSpacingFunction and HeaderResourceHandler, so I clean those up together. A test should pin down the spacing values and booleans at the first, middle and last positions, both before and after.